The Robolectric tests each carry their own private helper for walking a view tree. AppStartTest has a recursive collector, and MemoryEditorTest has a predicate-based search. These near-duplicate copies invite drift. The tests should share one tree walk from the common test launcher utilities, so every test gathers views the same way. Test behaviour should not change.

AppStartTest finds the overlay window whose texts contain "Filters". It then fills a list through a private recursive collect method that adds each view and descends into ViewGroup children, and counts actions over that list. MemoryEditorTest keeps a private all(view, predicate) that does the same walk with a filter. Launcher, which the tests already use for windows(), texts() and find(), is the natural home. I'm moving the predicate version there as a public static all that returns matching views in tree order, since it covers both needs.

In AppStartTest, calling it with an always-true predicate reproduces collect exactly. The root comes first, then children depth-first in index order. Counting and tag checks therefore see the same views. The private collect method and the now-unused ViewGroup and ArrayList imports go away. MemoryEditorTest switches to Launcher.all, and Launcher.find where it only wants the first match. Launcher gains the ArrayList and Predicate imports. The existing assertions, such as the action count and the dialog view lookup after clicking a ScriptButton, should still pass unchanged. That is the check that the shared walk matches the old one.